Clean up the download link's filename handling. It wraps the name in empty-string concatenations ("" + x + "") before making it HTML-safe, which adds noise and looks like something was meant to go there. The displayed and full names should come out exactly as they do today.

Today, when fileName is non-null, displayFileName is built from the first MAX_FILE_NAME_LENGHT characters of fileName, padded with "" on both sides and passed through MessageUtil.getHTMLSafeStr. Then "..." is appended if the name is longer than that limit. fullFileName is the whole name, padded the same way and made HTML-safe. The empty-string padding changes nothing, because substring and fileName are already non-null Strings inside the null check. It only hides intent. So I drop the concatenations and pass the substring and fileName directly. This is the same kind of cleanup being done elsewhere: a stray "" in the quick-link image name and a doubled ClientUtil.getStringValue call in the profile content.

I leave the truncation rule, the "..." suffix and the misspelled constant alone. Renaming the constant would touch more than this cleanup needs. Any tests should check that both strings are unchanged for a short name, a name exactly at the limit, and a longer name that gets the ellipsis.